The JSON adapters in the champion encyclopedia package, the one for ChampionDto.ImageDto among them, are written against short, opaque type and method names such as k_2, A_2, a_2, o_2, t_2 and calls like reader.M, reader.O, writer.i. Nobody can tell what they do without tracing each name. The adapters should be written against the ordinary Moshi API, so they read as normal generated Moshi adapters and can be reviewed and maintained. Parsing and writing behaviour must stay exactly as it is: same keys, same skipping of unknown names, same null handling.

Today ChampionDto_ImageDtoJsonAdapter extends k_2<ChampionDto.ImageDto>, takes an A_2 in its constructor, and implements a(reader: a_2) and f(writer: t_2, value). Inside a, it calls reader.c(), loops on reader.o(), selects with reader.M(options) against an o_2 built from "uri", and on -1 calls reader.O() and reader.P() before reader.h(). The structure is plainly a Moshi adapter: a begin/hasNext/selectName/skip/end read loop and a begin/name/value/end write sequence. The names are the only problem. The same pattern repeats in the sibling adapters for BiographyDto, ChampionDataDto and ChampionDto, so I rename all of them together and keep them consistent.

I'm mapping each name to its Moshi counterpart by role. A_2 becomes Moshi, k_2 becomes JsonAdapter, a_2 becomes JsonReader, t_2 becomes JsonWriter, o_2.a becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. On the reader side c, o, M, O, P and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side c, i and g become beginObject, name and endObject. The overrides a and f become fromJson and toJson. The imports change to the four com.squareup.moshi types. I'm not restructuring anything or moving to reflection-based adapters, because the goal is readability with identical behaviour.

The edge cases stay as they are. An unknown key is skipped. A missing "uri" leaves uri null. A null value passed to toJson still throws NullPointerException with the message that points to .nullSafe(). toString stays "GeneratedJsonAdapter(ChampionDto.ImageDto)". Anything else that constructs or calls these adapters by the old names probably needs the same renaming, and I still need to check that. A test should round-trip an ImageDto with and without uri, feed JSON that has an extra unknown key, and assert that toJson(null) throws.